The date-building code in ResultEntry passes bare integers 1, 5 and 2 to Calendar.set and needs a comment to say which fields they are. I want the fields named directly so the code reads correctly without the explanatory note. Behaviour must stay exactly as it is today.

The code clears a Calendar and sets the year from date.c(). It sets the day from date.a() only when that value is nonzero, and the month from date.b() minus one only when that is nonzero. Each time it adds the matching piece to the dd/MM/yyyy pattern. The field selectors are magic numbers: 1 for YEAR, 5 for DAY_OF_MONTH and 2 for MONTH. A comment is the only thing explaining them, and it can drift from the code. I'll use the named Calendar constants in those three set calls and drop the now-redundant comment. The comments about clearing and the zero-based month stay, since they still explain real behaviour.

These constants hold the same values the literals did, so nothing changes at runtime. The zero-day and zero-month paths, the month - 1 offset and the pattern building are all untouched. No other code needs to change. Existing tests should pass as they are. If one is added, it should check a full date, a date with day 0, and a year-only date (day and month both 0) against their formatted output.